The song-loading switch and insertSearchKeyword in TubeBaseActivity carry throwaway local variables that add noise without adding meaning. The artist, album and genre branches copy a value into a local only to pass it straight on. The keyword insert pre-sets a result to -1 that is always overwritten. Tidy these spots so they read directly, keeping behaviour exactly the same, including the -1-on-failure contract of saving a keyword.

In the switch that fills tempEntries, case 1 stores selectedArtist.getName() in libValue and passes it to getSongsByArtist. Case 3 does the same with albumName for getSongsByAlbum. Case 4 goes through genreIdValue and a snake_case genre_id before calling MediaManager.getChannelSongs. I'll inline the artist and album names straight into the AppDatabase calls. For the genre, I'll keep a single long, renamed to camelCase genreId, because that conversion step is worth naming. Long.valueOf(...).longValue() stays as it is, so a malformed id still fails the same way. Switching to Long.parseLong would be neater, but it is a separate choice, and I'm keeping this purely structural.

In insertSearchKeyword, result starts at -1 but is unconditionally reassigned from saveKeyword. That makes the initial value dead, and the method can return the call's value directly. The -1 failure signal documented above the method comes from saveKeyword itself, so callers see nothing different. The other cases and the casts to ArrayList<Song> stay untouched. No other file needs changing. Because nothing observable changes, a test would only need to confirm that each case still loads the same songs for a given selection, and that insertSearchKeyword still returns saveKeyword's id, or -1 when saving fails.